In ExchangePhoneActivity, two click listeners do the same thing, but their local Intent variables have unrelated names, "market" and "i". That makes the code harder to read and review. Both listeners should use one clear, consistent name, and their behaviour should stay exactly as it is.

There are two click listeners in ExchangePhoneActivity: the one just above otherPhoneListener, and otherPhoneListener itself. Each calls session.setSellFlow(false), builds an Intent from ExchangePhoneActivity to ManualHomeGetBrandActivity, and starts it. The only difference is the name of the local variable. One uses "market", which misleadingly suggests a marketplace or store link. The other uses the terse "i". I'll rename both to "intent" so the two handlers read identically and the name says what the object is.

I could merge the two listeners into one shared instance, since their bodies are now identical. But that changes the structure and may matter if the handlers are meant to diverge later. A plain rename is the smallest edit, affects only a local scope, and needs no other changes. Nothing observable changes: the same flag is set and the same activity launches. Any existing UI test that checks a tap launches ManualHomeGetBrandActivity with sell flow false should still pass unchanged.